The trade help screen's fragment pager still relies on TabSelectAdapter. The other screens are being moved onto the shared adapter classes in the common adapter package. This screen should use FragmentTitleAdapter for its tab pages, so it builds against the shared classes and behaves the same as before.

TradeHelpActivity builds a list of fragments, ending with AppealFragment for appeals, plus matching titles. It wraps them in a TabSelectAdapter built from the support fragment manager, the fragment list and the titles. It then sets that adapter on the viewPager and calls tabLayout.setupWithViewPager. In the same sweep, other files switch their SelectPicActivity import to the ui.message package. So shared UI classes are being regrouped, and this screen needs to point at FragmentTitleAdapter in ui.common.adapter instead.

I keep the constructor arguments the same: fragment manager, fragments, titles. That assumes FragmentTitleAdapter takes those three and returns the given titles as page titles, which I still need to check. I'm doing a straight swap of the import and the local type rather than writing a local adapter. Nothing else in the activity has to change. A quick check should confirm that each tab title still matches its fragment, appeal tab included, and that switching tabs moves the pager.